In the shared-files list, the link icon on each row does nothing when tapped. Users expect it to copy the file's link to the clipboard and open a share prompt. The prompt should carry a message saying the user (by their mobile number) has shared the file, with the file name and the link. A short confirmation should also appear, so users can pass the link on without opening the file.

The view holder in SharedFileListAdapter already looks up `link` and wires click listeners for the other row controls. For example, the share-folder button takes getAdapterPosition() and calls sharefolderDialog with the item's id. Nothing is attached to `link`, so the tap is ignored. I'll add a listener in the same style that reads the adapter position and calls a new adapter method. That method puts the item's getFile_path() on the clipboard as a plain-text ClipData. It then calls Util.shareDocumaent with "<mobile> has shared file <name> link <path>", taking the number from AppPreferences. After that the listener shows a short Snackbar saying "Copied". Keeping the work in an adapter method, next to sharefolderDialog and unshaerfolder, keeps it close to mDataSet and mContext.

The ClipboardManager and ClipData imports need adding. getAdapterPosition() can be NO_POSITION during a layout change, but the sibling listeners already use it without a guard, so I'll match them and probably revisit later. A test should click the first row's link and check two things. The clipboard's primary clip should equal that row's file_path. The next started activity should be a chooser whose wrapped intent's EXTRA_TEXT is exactly the composed message.